When a doctor scans a clinic QR code, a code that only looks like ours, such as one missing the "zfcloud://" scheme or one with a scheme but no authority part, should be quietly ignored. It must not crash the scan page or open the join-clinic confirmation dialog.

The scan test already feeds the scanner a foreign https link and a look-alike "zfcloudx://" scheme, then checks that no SureOrCancelDialog appears before a valid, BOM-prefixed code is accepted. Two malformed shapes are not covered: text that starts with "zfcloud" but has no "://" separator, like "zfcloudQRCode?clinicId=93", and "zfcloud:QRCode", which has a scheme but no authority or query. The parser probably matches on a prefix or splits on fixed markers. Either input could then slip through as a match, or hit a missing host or query and throw, instead of being dropped like the other foreign codes.

I want the scan handler to require the full scheme and the QRCode authority before reading clinicId. Anything else should fall into the same ignore path the current negative cases use, with no separate error message. The test should decode both strings, idle the main looper, and assert that no confirmation dialog is shown. It should then check that the valid code still opens the dialog, so the stricter check has not broken the normal case.